When a host's live is ended from outside, for example by one of her moderators or by the server, the host's stream screen currently carries on as if she were still live. It should end exactly as it does when she presses "Beenden" herself: show the "Stream beendet" summary and stop the live service.

Right now HostStreamScreen only leaves through the host's own end actions. One of these is the PiP end path, which calls endHostStreamAndLeave with reason "android_host_pip_end". Nothing on the screen listens to session.signaling.streamEnded, so a moderator's `live-mod:aktion` end, or a server-side end, leaves her stuck on a dead live. The fix is a LaunchedEffect keyed on session that collects streamEnded and goes through endHostStreamAndLeave with every piece of state the other paths pass and a distinct reason, "android_remote_end". I reuse that helper instead of writing a separate teardown so the summary, the stats and the service stop all match.

The flow may carry end events for other rooms. I skip an event when its roomId is non-blank and differs from session.currentRoomId, compared ignoring case. A blank roomId counts as ours. The hostStreamEndTriggered flag probably already stops a second teardown when the host also presses end. The test should have ben, as moderator, emit the end action, then wait for "Stream beendet" and check that LiveStreamService is the service that gets stopped.